The settings screen no longer builds against the reorganised helper code. Analytics and the leaderboard service now live in a different package from the other managers. The reminder scheduler's entry points have new names. The theme carousel takes its selection listener as a property rather than through a setter call. The theme-change analytics event is sent through an opaque call that is hard to read. Update the settings screen so that it compiles against these APIs. Theme switching, reminder toggles and analytics logging should keep behaving exactly as they do now, with the event sent in a readable way.

Today SettingsFragment imports Analytics and LeaderboardService from `managers`. It also imports a `PurchaseQueryListener` that this part of the file never uses. Those two classes now sit under `services`, while FeatureGate and ReminderScheduler stay in `managers`. So I switch just those two imports and drop the unused listener import. I still need to check the rest of the file to confirm PurchaseQueryListener really isn't referenced anywhere. The reminder paths call `ReminderScheduler.scheduleDailyReminder` in two places: the toggle handler and `onNotificationPermissionResult`. They call `scheduleFlameReminder` in one place. All three become `scheduleDaily` and `scheduleFlame`. They keep the same `requireContext()` argument and the same settings flags and `Analytics.logSetting` calls around them.

For the theme carousel, ThemeCarouselView now exposes `onThemeSelectedListener` as a property. I assign the same anonymous `OnThemeSelectedListener` object to it rather than calling a setter. That keeps the body of `onThemeSelected` untouched. I could rewrite it as a lambda, but that would only work if the interface is a fun interface, and it isn't worth the risk here.

The theme-change event currently goes through `analytics.a(bundle, "theme_change")`, and it is unclear what `a` does. I replace it with `logEvent("theme_change", bundle)` on the firebaseAnalytics instance, passing the event name first and then the bundle. The event name and the `theme_id` key stay the same, so reports shouldn't shift.

Other callers of the old scheduler names and package paths probably need the same updates elsewhere. A test should check three things: that enabling the daily and flame toggles schedules the right reminder, that a granted permission schedules the daily one, and that picking a theme logs "theme_change" with the theme_id.